Screen code across the app still depends on the old `Router` type for navigation, while the codebase is moving to `ScreenNavigator2`. View models, deeplink mappers and DI providers all take a `Router` and call its methods directly. This keeps two navigation abstractions alive and blocks retiring the old one. The PIN creation screen should navigate through `ScreenNavigator2`, as the other PIN and menu code does. Its behaviour must stay the same: leaving on EXIT, and resetting the stack to the initial screen after a session start or on finish.

`CreatePinViewModel` takes a `Router` and uses it in four places. After a session response it calls `router.newRootScreen(initialScreenProvider.getInitialScreen(...))`, passing either `null` or the response. In `closeScreen` it calls `router.exit()` for `OnFinishStrategy.EXIT`. For `OPEN_INITIAL_PRESENTER` it calls `newRootScreen` with the screen built from `state.sessionState`. This is one piece of a wider move off `Router`. `CheckPinViewModel`, `MenuViewModel`, the deeplink mappers and `PinFeatureModule.providePinSignOutHelper` are all being moved to `ScreenNavigator2` together, so this class should follow the same mapping.

The mapping I use is `newRootScreen` to `replaceRoot` and `exit` to `back`. The same mapping appears in `MenuViewModel` (`logout` now calls `replaceRoot`) and in `CheckPinViewModel`, where `goBack` becomes `back`. I keep replace-root semantics for the initial screen and do not use `forwardTo`. `CheckPinViewModel` maps its `replaceScreen` calls to `forwardTo`, but that call replaced only the top screen. `newRootScreen` here clears the stack, so `replaceRoot` is the faithful choice. The `null` branch of `closeScreen` stays a no-op. The `StorageResetRequired` branch should need no change in this class, but I still need to check it.

Other code must follow. The DI wiring that builds `CreatePinViewModel` has to provide `ScreenNavigator2` instead of `Router`. Any test fakes or mocks of `Router` used for this view model need updating. A test should check three things: EXIT calls `back()` exactly once; OPEN_INITIAL_PRESENTER calls `replaceRoot` with the screen built from the current session state; and the success path of the session handling also uses `replaceRoot`, never a push that would keep the PIN screen on the stack.